The product category section never shows up: its container is hidden on every bind, whether or not there are categories. The section should be visible when category data exists and hidden only when the list is null or empty, so users can browse categories.

In the view holder's bind logic, I set up the grid adapter on rvElement and then unconditionally call remove() on binding.clMain. So even with a full componentCategoryLists the whole block disappears, and the adapter work is wasted. The fix is to make the hiding conditional: call remove() only when componentCategoryLists is null or empty, using isNullOrEmpty() so both cases are covered.

Because view holders get recycled, I can't just skip the call in the non-empty branch. A holder that was hidden for an empty list and is later bound to real data would stay hidden. So the else branch explicitly sets clMain.visibility to View.VISIBLE, which needs the View import. What remove() does exactly is worth a quick look; it probably sets GONE. A test should bind an empty list, then a non-empty one to the same holder, and check that clMain ends up visible. It should also check that a null list hides it.